The push receiver for Rong IM notifications still depends on helpers that no longer fit the app. Logging and JSON go through a calendar library's utility class with unclear names, notifications and the current context come from an old display utility, and the logged-in user is read from the old user manager, not from the session object the rest of the app now uses. The receiver should move onto the shared helpers and the app-wide session, so it builds against the current modules and reads the same user state as other screens. Push behaviour must stay exactly the same.

Right now the receiver logs every callback through CalendarUtil.Y0 and serializes the incoming PushNotificationMessage with CalendarUtil.S1. Both come from a calendar widget library and their names say nothing about what they do. Posting the local notification goes through DisplayUtil.showNotification. The HMS Core update prompt gets its context from DisplayUtil.getCurrentContext. In buildNotification the login check reads UserManager.userLiveData. The rest of the app is moving its user and config state onto AppSession in app.vm.coroutine, so this file is one of the places still tied to the old packages.

I want a like-for-like swap with no behaviour change. Logging becomes LogExtKt.logd(this, ...) with the same message strings. JSON goes through CommonExtKt.toJson, and I keep the null guard in front of it. The notification goes through NotificationUtils.notify, which takes an id and a builder callback just as showNotification did, so buildNotification keeps its signature. The top activity for resolveHMSCoreUpdate comes from ActivityUtils.getTopActivity. The user check reads AppSession.userData. Its getValue() should still return null when nobody is logged in, so attachIntent keeps its meaning. I'd rather use these existing shared helpers than write a thin local wrapper in this class. Other call sites are already switching to AppSession and the common ktx extensions, so one convention is simpler than adding another adapter layer.

One thing I have to check is that AppSession.userData really has the NoStickyLiveData type the local variable declares. I'd expect it to, since other call sites now call getValue() on it, but I should confirm before relying on it. I also need to confirm that NotificationUtils.notify hands back a NotificationCompat.Builder in its callback, because buildNotification is written against that type. A second point is that getTopActivity can probably return null when the app has no activity in front. getCurrentContext may or may not have behaved the same way there, so I should look at how RongPushClient.resolveHMSCoreUpdate handles a null argument rather than assume it.

The control flow stays as it is. The pushData check is unchanged: only a value equal to "2222222222" skips the local notification. Notification ids still come from Random.Default.nextInt(). In the click handler, Objects.requireNonNull still runs after the logging, and the GROUP conversation branch still opens the rong:// conversation list URI. The Huawei path still narrows resultCode to an int, compares it to 907135003, and uses the needUpdate flag so the update is only requested once. The logs are still written on every path, so a missing toJson extension or a signature mismatch would break the build instead of going unnoticed.

Beyond this file, the import of app.base.core.user.UserManager goes away. Once the other receivers and listeners are moved over, the old UserManager, DisplayUtil and CalendarUtil dependencies can probably go from this module. Whether anything else still uses them needs a look across the project. The other files in this migration move config and user reads onto configData.getValue() and userData.getValue() and switch the session's writes to smartPost. That fits reading the same live data here.

A test should check three things. First, a message whose pushData is anything other than "2222222222", including empty, results in a notify call, while that exact value does not. In both cases onNotificationMessageArrived returns true. Second, the click intent is attached when AppSession.userData holds a user and left off when it is null, except for the web page case. Third, a Huawei state callback with code 907135003 calls resolveHMSCoreUpdate with the top activity only the first time.